In the start-level dialog, two names mislead readers. The event handler for a loaded level file is misspelled, and the bitmap-loading task's completion callback calls its result "file" when it is really a level bitmap. Clean up these names so the code reads clearly, with no change in behavior.

The dialog subscribes to LevelFileLoadedEvent through a method called oLevelLoad. It looks like a typo for "on…", and it does not say which event it handles. It shows the content and then calls loadBitmap with the event's file. I'll rename it to onLevelFileLoaded, after the event type. The method is found by the @Subscribe annotation, not by its name, so the event bus should still deliver to it. Still, I need to search the project for any direct call to the old name.

In the async task's onPostExecute, the parameter has type LevelBitmap but is called file. That makes it easy to confuse with the event's getFile() value. I'll call it levelBitmap. The null check, the onLoadFailed(selectedSize) path, the levelPreview assignment and the loadPuzzleLayout call stay the same. Since nothing changes at runtime, the main check is that a posted LevelFileLoadedEvent still reaches the handler.